In the floating suspension ball view, the two message handlers are called `handler` and `handler2`. The names say nothing about their jobs: one pushes the ball to the screen edge after the idle delay, and the other fades the ball and restores its full opacity. Anyone reading the timer and alpha code has to open each handler's switch to find out which is which, and it is easy to post to the wrong one. Each handler should be named for its job. The ball's behaviour must stay exactly the same.

Today `handler` handles `TO_SIDE`, which pushes the ball to the side once `HIDETIME` has passed after `setTimer()`, and does nothing once `hide()` has cleared `windowManager`. `handler2` handles the fade to 0.3 alpha and the return to full alpha, and both cases redraw the view. `cancelTimer()` removes pending `TO_SIDE` from both handlers and `ALPHA` from the second. `cancelViewAlpha()` posts `NoALPHA` with no delay. `setTimer()` and `setViewAlpha()` both post delayed by `HIDETIME`. The only problem is the names. `handler2` is a numbered leftover that hides what the handler is for.

I'm renaming them `sideHandler` and `alphaHandler` and updating every use in `cancelTimer`, `cancelViewAlpha`, `setTimer` and `setViewAlpha`. I'm leaving the control flow alone, including the extra `TO_SIDE` removal on the alpha handler. Dropping it would change a cancel path, and this is meant to be a rename only. Merging the two handlers into one with more `what` codes is also possible, but it changes how cancelling works across both concerns, so it is out of scope. The fields have no access modifier, so they are package-visible. I still need to search the package, and anything else that reaches them, for `handler` and `handler2` so the build doesn't break. This fits the other naming cleanups in this round, such as the portrait flag in the charge view and the coupon lists in the deduction dialog.

No behaviour should change, and a test should pin that down. After `setTimer()`, `sideHandler` should hold a pending `TO_SIDE`, and `setViewAlpha()` should leave a pending `ALPHA` on `alphaHandler`. After `cancelTimer()`, neither message should be pending. `cancelViewAlpha()` should bring back full alpha right away.